The in-app browser and its web pages share through the share helper, but it offers only one form: the address, or the description when there is no address. Pages need to give a fallback address for when there is none, and to share a plain address as-is under a chosen sheet title.

Today the helper's only share takes the activity from its provider, or does nothing when there is none. It then calls the activity's three-argument shareText with url ?: desc and the medium flag. Callers cannot name a second address to use before falling back to the description. They also cannot send bare text through the system chooser. I add an overload that takes fallbackUrl and simply forwards url ?: fallbackUrl to the existing share. That keeps the description as the last fallback and leaves the medium handling in one place.

The second member sends an ACTION_SEND intent with EXTRA_TEXT and type text/plain, wrapped in createChooser with the title. It does not use the activity's shareText extension, because the caller wants the text as given. Like share, it returns quietly when the provider gives no activity, so a released helper stays inert. A Robolectric test should pin several things down. A null url shares the fallback, and with both null it shares desc. The next started activity is a chooser that wraps a text/plain send carrying the text. After release, nothing starts.